In CacheRefreshLoader and its nested ReloadHandler, the field, the constructor parameters and the local variable that hold an AppListFragment are all called "activity", even though they hold a fragment. Readers are misled about what the handler holds and what it calls. The names should match the type, and behaviour must stay exactly the same.

CacheRefreshLoader takes a Context and an AppListFragment, stores the fragment in a public field named activity, and builds a ReloadHandler from it. The handler keeps a WeakReference in activityRef. In handleMessage it dereferences that into a local named activity. It then checks that the object is non-null, that n() is non-null and that n() is not finishing, and on MSG_LOADED it calls onPause(). Each of these objects is an AppListFragment, and n() apparently returns the hosting activity. Calling the fragment "activity" makes expressions like activity.n().isFinishing() confusing, so I'm renaming all of them to fragment and fragmentRef. I'm keeping the types, the null checks, the weak reference and the switch exactly as they are.

This is a pure rename, not a redesign. I'm not touching the onPause() call or the looper comment in the constructor. Both activity and activityRef are public, so any caller that reads CacheRefreshLoader.activity or ReloadHandler.activityRef from outside will stop compiling. I need to search the project for those names and update each one, probably in AppListFragment or its tests. No new behaviour needs testing. A successful build is the main check. Any existing test of MSG_LOADED delivery should still see onPause() called when the fragment is alive and its host is not finishing, and should still see the message dropped otherwise.